ProjectUiState's equals and hashCode carry needless indirection that makes them harder to read and check. equals copies the other state's list into a local before comparing it, and hashCode keeps a local that is always zero and uses it as the null fallback for approval. The wanted outcome is simpler code with exactly the same equality and hash results, so future edits are less error-prone.

In equals, the other object's list goes into a raw local named list, and that local is used once in the v3.j_2.b comparison. Every other field compares o's field directly, so I can read o.list inline and match them. In hashCode, nullHash is set to 0 and never reassigned. Its only use is the fallback when approval is null, while activeId's fallback earlier in hashCode is already a literal 0. So I replace nullHash with 0 and drop the variable.

Neither edit changes behaviour. equals compares the same values in the same order, and hashCode produces the same arithmetic, with 0 still standing for a null approval. This is part of a wider readability pass that renames parameters and locals in related classes, and it needs no further changes. I am not reworking the hash chain through d2.c_2 and A0.a_2, because those helpers' exact semantics would need checking first. A test should check that equal states still compare equal and hash alike, including when approval and activeId are null.